When the app starts, the splash screen doesn't appear properly because startApp blocks while it waits. After the app is paused (for example by an incoming call) and resumed, it jumps back into the start flow instead of keeping the home screen. The splash should show while startApp returns promptly, and a resume should leave the current screen alone.

Right now startApp runs splashscreen() on the caller's thread. That sets the splash canvas and then sleeps 5000 ms before the privacy screen comes up, so startApp doesn't return until the splash is over. On resume, startApp calls startMainApp() again whenever VservManager.startMainApp is set, which rebuilds the main flow. In LoveYou I mean to run the splash on its own thread. I'll also guard the resume path on canvas being null, because canvas is only set by the first start. Because startApp will return before a display is current, the Phone helper can't read the display straight away any more. It has to poll, a bounded number of times, until the display access exists and has a current screen.

The test in this file should pin down both behaviours. For the start, it checks that about a second in the current displayable is a SplashScreen, and that the privacy policy text still shows up afterwards. For the resume, once home is reached it calls pauseApp and then startApp through MIDletBridge, waits briefly, and asserts with assertEquals that the screen is still HOME. Renaming the first test keeps its name matching the splash-then-privacy order.